The main-thread callback base class sits in the general util package, but it belongs with the UI/MVP layer. Presenters should use it from the mvp package. Its success hook should be named onAnswer rather than onData, so every caller's override matches.

ChangePasswordPresenter imports MainThreadCallback from com.syrafen.privaria.util. It passes an anonymous subclass to bffService.changePassword2 and overrides onData(Void). The callback exists only to hand service results back to presenters on the main thread, so it belongs in com.syrafen.privaria.ui.mvp. The success hook is also being renamed to onAnswer. Once the class moves and the method is renamed, this presenter will no longer compile until I point the import at the mvp package and rename the override. The body stays the same: it clears saving and, when the view is still attached, calls updateSaveButton.

A plain move with the old method name kept would have been less churn. But every subclass has to be touched anyway, so I am doing both at once rather than leaving a deprecated alias. The same edit is needed in every presenter and in SessionTest. I should also grep for any remaining onData overrides, because @Override will flag those at compile time. The existing tests should pass once the new names are in place, including in SessionTest.